In ClaimUpdateFragment, the two places that build a claim request collect invoice IDs into a list with the meaningless name list1. It sits right next to the invoice collection called list, so it is easy to confuse the two. I want the local to have a name that says it holds invoice IDs. Behaviour and the JSON sent must stay exactly the same.

Both request builders loop over list, the InvoiceEntity collection. Each one pulls getInvoiceId() from every entry into a new ArrayList<String> named list1 and passes that to dto.setInvoiceIds. The first builder also sets the workflow setting id and gathers CC employee ids. The second sets the claim code and then serializes the dto with Gson. A reader has to trace the loop to learn what list1 holds, and list1 next to list invites mix-ups. Renaming it to invoiceIds matches the setter it feeds, and it reads the same way as the nearby ccEmployeeIds.

I could pull the loop into a shared helper, since the two blocks are identical. That goes beyond a naming fix, though, so I keep it a pure local rename in both methods. Neither loop nor the setter call changes, so the payload is untouched. The variable is scoped to each method, so nothing else refers to it. I only need to make sure the new name doesn't clash with another local in those methods. No new test is needed beyond confirming the build still compiles and invoice IDs still reach the request.